After the game dependency update, the mod's block registrations no longer build. Maple leaves are created through a leaves constructor that can't be used that way anymore, and the maple sapling's tree generator is built with the old constructor arguments. The maple blocks, sapling and leaves should register and behave as before: leaves drop saplings and sticks at the usual chances, and the sapling still grows the `maple_tree` configured feature. The mod needs to compile and its data generation needs to keep producing the same outputs.

`CanadaBlocks` registers `MAPLE_LEAVES` with `class_2397::new`, passing only the block settings. It builds the sapling's `class_8813` generator from a name plus one optional `class_5321` key that points at `id("maple_tree")`. Under the updated API, neither call matches anymore. The leaves base type probably can't be instantiated from settings alone now. The generator constructor now takes more optional slots around the regular-tree key.

For the leaves I'll use the concrete leaves type `class_10716`, which takes a float and the settings, rather than writing my own subclass. The float is probably the leaf particle chance. I'll pass 0.01f so the leaves act like ordinary vanilla leaves, and I won't add a maple-specific particle. The sapling keeps `"canadamod:maple"` and the same `maple_tree` key in the regular-tree position. Both new optional slots stay `Optional.empty()`, one before that key and one after it. Putting the key in either of those slots would change what the sapling grows, so the argument order needs care. The unused `class_2397` import goes away.

The same update touches other generators too. The recipe provider's helper signatures change: `method_36233` for smelting now takes explicit category, cooking time and group, and tag ingredients now go through `method_62748`. The loot table helpers are renamed in the block loot generator. The datagen test should check two things. The smelting recipe should be written as `cooked_venison_from_smelting_venison`. The maple leaves loot table should still contain the sapling chances `[0.05,0.0625,0.083333336,0.1]` and the stick chance array `[0.02,0.022222223,0.025,0.033333335,0.1]`, so the leaves rework doesn't quietly change drops.